On the task details screen, failures leave the user stuck. If the task's details cannot be fetched, the loading dialog stays up and nothing is said. If the task picture cannot be downloaded, the text details never appear. Answering the quiz, claiming the coupon or collecting the merchant while offline or with the server unreachable can also leave a loading dialog open. Each of these cases should close the dialog and show a short message. The picture failure should still show the texts. Opening the screen should not make network requests on the main thread, avatars included.

In Task_details_activity, the worker thread that fetches the details ends in an empty `catch (Exception e)`. A failed or unparsable reply therefore leaves `loadProgressDialog` showing and the user is told nothing. The picture thread calls `downloadBitmapFromNet` and only sends message 0 to `getTastListDataHandler` when the bitmap is non-null. A picture that answers 404 therefore also stops the texts from ever being filled in. The quiz commit failure path already toasts "网络状态不佳,请稍后再试" but never calls `progressDialog.dismiss()`. The coupon claim and the collect button probably have the same gap on their failure paths, and I still need to look at those handlers.

The fixes stay local. In the details catch I post to the UI thread a runnable that dismisses `loadProgressDialog` and shows "网络状态不佳,请稍后再试 !". For the picture, I always send message 0 and let the handler set the image only when `taskDetailImgBitmap` is non-null. I have to confirm that the handler really guards on null before I rely on it. I considered adding a second message for "no picture", but one message with a null check keeps a single place that fills in the texts. In the commit failure runnable I dismiss before the toast. I apply the same dismiss-and-say pattern to coupon claiming and collecting. Collect has to handle two states apart: no active network, which says "网络连接错误，请检查网络", and a network with an unreachable server, which says "网络状态不佳,请稍后再试 !".

There are edge cases. After a failed claim, the coupon dialog has to be usable again: showing it once more and pressing the positive button must succeed and store coupon 5001. So the failure path must not consume or disable the claim. Dismissing a dialog that has already gone should be harmless. I should also make sure the error toast runs on the UI thread and not on the worker.

For the tests I generalise the existing `hint()` lookup into `shown(viewId)`, which finds any showing dialog holding a view. `R.id.id_progressdialog_textview` then identifies the loading dialog. The shared test base is gaining `through(path, reply, action)`, which points the proxy port at a closed port or at a local server that answers one path and 404s the rest. It is also gaining `requestedOnMainThread`. The tests that use `through` must declare `throws Exception` because of its IOException.

What the tests should pin down: opening details with the server unreachable toasts "网络状态不佳,请稍后再试 !" and leaves no loading dialog. With a details reply whose picture URL 404s, `task_details_goodstitle` still becomes "光谷咖啡" and the loading dialog is gone. A quiz commit with both answers chosen but no server toasts the message without " !" and closes the dialog. A coupon claim against no server toasts, closes the loading dialog, and a retry then succeeds. Collect offline, and then collect with the server unreachable, each say their own message and close the dialog, and after that collecting works and is refused the second time.

Finally, opening task 101 should request nothing from the main thread, and that includes avatars. I clear BitmapManager's private `cache` map by reflection first, so that cached bitmaps from earlier tests do not hide a main-thread download. If that assertion fails, the avatar loading needs to move onto a worker as well.